The text-toast shadow, which gives Robolectric toasts the framework's text view as an app targeting SDK 29 gets on a device, is declared inside GuessIdiomActivityTest and switched on only there through @Config. Any other test that shows a styled toast gets a view-less toast instead. Likewise, DoGuestTest opts into its asset-folder shadow one test at a time. Every test should run with the same shadows, matching device behaviour, without each test class opting in.

GuessIdiomActivityTest now nests ShadowTextToast, an @Implements(Toast.class) subclass of ShadowToast. Its makeText calls ShadowToast.makeText and then sets a view from ToastPresenter.getTextToastView. The class registers the shadow with @Config(shadows = ...). GuessIdiomActivity styles that view, so without the shadow the toast has no view. Any other test class that reaches code which styles a toast view would hit the same gap unless it copied the annotation. DoGuestTest does the same with @Config(shadows = ShadowAssetFolders.class).

I am moving the shadow out into its own top-level class in the guessidiom test package and applying it globally through robolectric.properties, so every run gets it. That keeps the javadoc with the class and avoids scattering per-class @Config annotations. A base test class would also work, but it would force inheritance on unrelated tests. After this, GuessIdiomActivityTest no longer needs the Context, Toast, ToastPresenter, Config, Implementation and Implements imports. ShadowToast stays imported because the test still uses it for assertions. The properties file must list the fully qualified names of both shadows, or tests that relied on them will quietly lose them. ShadowToast's own bookkeeping still runs because makeText delegates to it. The existing toast assertions in GuessIdiomActivityTest should keep passing with no change, and that is the check that global registration took effect.